The measurement-error screen, MeasureErrorActivity, looks up its layout, views, pictures, strings and colors through an AppResources class imported from com.app.identify. Other screens import an AppResources class from other packages, so resource access is inconsistent across the app and probably does not line up with the resources the app actually builds. The screen should use the app's own generated resource class, com.scan.quickmeasure.R, like its sibling activities. It must behave exactly as before: the same layout, back button, list of four error examples with their pictures and highlighted titles, and theme color.

Right now MeasureErrorActivity gets every resource ID through AppResources. That covers the iv_back and rv_content views in findViews, the four pub_identify_4_measure_error pictures and pub_identify_error strings built into the list items, the pub_identify_fffc2912 highlight color in buildHighlightedTitle, the pub_identify_4_activity_measure_error_desc layout returned by getLayoutId, and the pub_identify_ff4389ff color returned by getThemeColor. The import is com.app.identify.AppResources. The activities I am fixing alongside it import AppResources from app.scanner.identify and scanner.main.identify instead. Three different packages for what should be one source of resource IDs is a strong sign that these indirections do not match the real resource set. I still need to check how each of them is actually defined.

The application's generated resource class is com.scan.quickmeasure.R. All of these names are plain Android resource entries of the kinds R exposes: id, drawable, string, color and layout. Pointing straight at R removes the extra layer and makes every activity agree on a single package.

I could instead consolidate everything onto one shared AppResources class. That would keep a wrapper that adds nothing, and it would leave open which of the three packages is the right one. Using R directly is the usual Android approach, and the compiler checks each name against the real resources. So the fix is a mechanical one: change the import and swap the qualifier on each reference. The resource names stay exactly as they are.

Nothing else in the activity should change. The getLogTag calls stay where they are. The switch over cases 1 to 4 stays, and the fourth case still passes a null highlight to buildHighlightedTitle, which should return that title unstyled. Inside buildHighlightedTitle, the lastIndexOf lookup, the check for -1 and the span setup are untouched; only the color ID passed to getResources().getColor changes. The one real risk is a name that exists under AppResources but not under R, or that resolves to a different entry. I need to confirm that each referenced id, drawable, string, color and layout is defined in the resources packaged under com.scan.quickmeasure. A missing one will at least fail at compile time instead of misbehaving silently.

The same swap applies to IdentifyHeightActivity, CreateQrCodeActivity and QrCodePreviewActivity, each of which imports its own AppResources. Other files in the project probably need it too, so I should search for every remaining AppResources import and reference. Once nothing uses the AppResources classes, they may be removable, but I will check for other callers before deleting anything.

A test should launch MeasureErrorActivity and check that the layout inflates and that iv_back and rv_content are found. It should check that the list holds four items, each with the matching error picture and title string. It should check that the highlighted substrings (身高, 测量物位置, 站直) carry the pub_identify_fffc2912 color span, and that the fourth title has no span. Finally, getThemeColor should still return the pub_identify_ff4389ff color.